Wrapping long text in the multi-line TextView breaks in two ways. The last character on each wrapped line sticks out past the available width. And the number of lines, which is guessed up front from the total text width, is sometimes too small, so the split can crash or cut text off. Each line should fit within the width, and every character should appear exactly once.

The splitting loop grows a range from `start` to `end` and measures it with `p.measureText`. When the measured width goes past `width`, the loop keeps the whole range, including the character that just pushed it over, so every wrapped line is slightly wider than allowed. The array is also sized ahead of time as `Math.ceil(textWidth / width)`. Once lines break early at character boundaries, more lines are usually needed than that estimate. The writes into `lineTexts[i]` can then run past the end of the array. In the other direction, leftover slots could stay null.

I'll make the overflowing character start the next line: the loop keeps `start` to `end - 1` and sets `start = end - 1`. I'll also collect the lines in a growing `ArrayList` and convert it to an array at the end, instead of trying to fix the estimate. The edge case to watch is a single character that is wider than `width` by itself. The range `start` to `end - 1` would then be empty, and I'm not sure the loop still moves forward in that case, so it deserves a look. Tests should check that no returned line measures wider than `width`, that the lines joined together give back the original content, and that no entry is null.